The shared UI utility helpers for glyphs, tooltips and form controls have meaningless names, so call sites read like `id134565044.id1162298492(tooltip)` and `id795471378.SMALL`. Anyone reading toolbar or button code cannot tell what is being built. These helpers should get descriptive names that say what they do, and every caller across the UI should use them, with no change in behaviour.

In TableViewSwitcher.createButton I build a ToggleButton through `id134565044.id1088776601("")`. I give it a graphic from `FontAwesomeGlyphs.id1162298492(glyph, id795471378.SMALL)` and a tooltip from `id134565044.id1162298492(tooltip)`. The same names show up in SearchStatusBar, AdvancedSearchField, ProjectOpenDialog, the chart views and others. The overloaded `id1162298492` is especially confusing, because it means "make a glyph" on one class and "make a tooltip" on another. The fix is a pure rename. The class in utils.W.b becomes FormControls, its tooltip factory becomes defaultTooltip, the glyph factory becomes FontAwesomeGlyphs.glyph, and the size enum becomes GlyphSize.

I'm leaving `id1088776601` on FormControls as it is for now. Its meaning is less clear to me, and I'd rather rename only what I'm confident about than guess. Related renames happen in the same pass, such as the layout helper's horizontalGrowSpacer and ButtonBuilder. Every caller has to move together, including static imports like the one for SMALL, or the build breaks. Because only names change, the existing UI tests should pass unchanged. The key check is that a full compile succeeds and that the toggle buttons still get a small glyph and their tooltip text.